In the claim tests, two tests open the demand-acceptance screen with the same four statements copied word for word. Each waits for the claim FAB to become visible, clicks it, reads the next activity-for-result request and builds the acceptance activity from that intent. This duplication makes the tests harder to read and means any change to how a claim is opened has to be made in two places. The claim tests should share one way of opening the acceptance screen from the "other" tab. What each test checks should stay exactly as it is.

Right now `claimShowsThePendingCardAndItsDocumentUploads` and `cancelledClaimLeavesTheTabUnchanged` each do the same four things after `signIn` and `otherTab()`. They wait until `R.id.fab` is `View.VISIBLE`, call `performClick()` on it, take `shadowOf(activity).nextStartedActivityForResult`, and pass its `intent` to `Robolectric.buildActivity(AdvanceDemandAcceptanceActivity::class.java, ...).setup().get()`. Both tests then use the request and the built acceptance activity. The first checks the texts under the parent of `demand_confirm_button`. The second presses back and checks `RESULT_CANCELED`. The file already has a private extension-style helper that feeds a picker result back through `shadowOf(this).receiveResult`, so a small private extension on `AdvanceActivity` fits the existing style.

I'll add a private extension `AdvanceActivity.claim()` that runs those steps and returns a `Pair` of the `ShadowActivity.IntentForResult` and the `AdvanceDemandAcceptanceActivity`. The request has to come back too, because the tests probably use it later to send the acceptance result back to the tab, and the first test's later lines still need a look to confirm that. I could have returned only the acceptance activity and re-read the request in each test. But `nextStartedActivityForResult` consumes the queued request, so it has to be captured once inside the helper. Destructuring `val (request, acceptance) = activity.claim()` keeps the two call sites to one line and keeps the old variable names, so nothing later in either test changes. This needs a new import of `org.robolectric.shadows.ShadowActivity` for the return type.

Nothing about behaviour changes. The wait condition, the click and the setup call are the same as before. No new test is needed. The two rewritten tests must still pass with identical assertions, and that is the check that the helper matches the copied code.